When the player gets a play request for a track index in a playlist that is still loading, it waits for the list and then starts playback. Once expansion finishes, though, it plays from the list as it was before expansion, not the expanded one. The index then points at the wrong track or at an entry that is not playable. A waiting play request should resolve its index against the expanded playlist, the same list that listeners and the current playlist already receive.

The playlist manager reports a finished expansion to the audio service by calling AudioService.onPlaylistExpanded with inputPlaylist. The comment there says this on purpose: the service gets the input playlist, while the broadcast and the current playlist get the expanded outputPlaylist. A pending play request in the service carries a track index, and that index only makes sense against the expanded list. Once expansion has changed the entries, the index lands on the wrong item. The straightforward fix is to pass outputPlaylist to the service, in this manager and in the other playlist manager that has the same call. I prefer that over having the service wait for the expanded broadcast or expand the list again. The manager already holds the expanded list at that point, so one list then reaches every consumer.

While I am in that block I also want the cancelled branch to return right after broadcasting CANCELLED_EXPANDING and the error. As it stands it probably carries on into the later steps, which could report an expansion or save after a cancel. That needs a look in both managers.

The test should build a real AudioService and give ShadowMediaPlayer a media info provider so preparing succeeds. It sends a play intent with TRACK_INDEX 2, the playlist id and a PendingIntent wrapping the load request, then runs the expansion. It should assert that the current item is "audio/track4.mp3", the entry at index 2 of the expanded list, and then destroy the service controller.